When the monthly TOP address match response contains a record that cannot be read, the job logs the error and then reports success. Part of the file may still be taken, and the file is marked as done. An unreadable response should fail the run instead. None of it should be taken, and the file should stay waiting to be received again.

Today, readFile in InRcvMlyTOPAddressMatchBoImpl catches any exception from reading and logs it with logExceptionToDB. It then carries on with whatever records were read, or returns null. Its comment says null is returned both when the file cannot be read and when it has no detail records. The batchlet passes that result straight to processRecords. Its own catch block also swallows the error and returns COMPLETED. So a failed read looks like a normal run.

My plan is to rethrow a GenericBatchException after the existing DB log in readFile, keeping the logging. The comment should then say that only a file with no detail records yields null. The batchlet has to change too. It should skip processRecords when the content is null, and rethrow from its catch block after inserting the exception record so the step fails. A test should use a response with a truncated middle record between two valid ones. It should assert a non-zero exit, no IN_TOP_ADDRESS_MATCH rows for either valid debt, and that the data file's control status is still R.